When the solid-food (辅食大全) home screen is recreated, for example after rotation or after the process is restored, a second home fragment gets stacked on top of the restored one. The screen should show exactly one home fragment across recreation. Otherwise the screen shows duplicate, overlapping content and does extra work.

In onCreate, SolidFoodActivity always begins a transaction that adds FuShiHomeFragment.newInstance() into R.id.fragment_container with the tag "AssistedFragment", then commits it with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment from saved state, so this unconditional add puts a second instance on top of it. Two fragments then share one container. Any lookup by the "AssistedFragment" tag also becomes ambiguous.

The fix is to add the fragment only when savedInstanceState is null. On a restore the framework brings back the existing one. I'm choosing this over looking up the tag and adding only if it is missing, because the savedInstanceState check is the usual idiom and does not depend on the tag. The page-view tracking and the callback registration that follows stay unconditional. I still need to check whether that callback, which makes the home fragment visible once its view is created, also fires for a restored fragment. A test should recreate the activity and assert that the container holds a single fragment.